In the image-processing background work of SelectImageDialogFragment, the local GPUImage variable is named mGpupImage. The name is misspelled and uses the "m" prefix meant for member fields, so readers may take it for a field. Give it a clear, correctly spelled local-variable name. Behaviour stays the same.

Inside the block guarded by ARG_PROCESS_IMAGE, the code creates a GPUImage from getActivity(). It sets a GPUImageFilterGroup built from mFilters on it, then calls getBitmapWithFilterApplied(mImage) to fill mImageFiltered. The variable holding that GPUImage is called mGpupImage. The "m" prefix is what this class uses for fields such as mImage, mFilters and mImageFiltered, so the name suggests state that outlives the call when it is really a throwaway local. "Gpup" also looks like a typo. I'll call it gpuImage.

This is a pure rename. The setFilter call and the getBitmapWithFilterApplied call are the only uses in this block, so I change both. The surrounding logging, System.gc() calls and control flow stay as they are. I considered promoting it to a real field, but nothing needs it outside this scope, so keeping it local is right. No behaviour changes, so no new test is needed. Compiling is the check that no reference was missed.